The group-buy listing on the house home page shows a step progress bar for each group's discount tiers, such as "100 people, 10% off". Nothing checks that a tier the group has not yet reached stays unlit. If the bar ever lights a tier too early, buyers are told a discount is active when it is not, and no test would catch it. I want a regression test covering a group whose sign-ups fall short of its first tier, asserting that the tier shows as not reached. No production behaviour should change.

The existing groupHouses helper stubs the city list, the group list and the room list, then opens HouseHomeActivity. It always builds the group rows from the fixed GROUP fixture, whose OtherContentTypeList is empty. So every current test sees a group with no tiers, and the node progress bar is never given a step to decide on. To reach that path I need a group that has at least one tier. The group's current count must also stay below that tier. The fixture appears to carry 3 taken, so a tier of "100/人" with "9折" keeps it well short.

I could add a second full fixture constant, but most of it would be a copy of GROUP. Instead I'll overload groupHouses to take the group JSON, keep the no-arg version delegating with GROUP so the existing tests stay unchanged, and have the new test pass GROUP with the empty tier list string-replaced by a single tier. The exact text "\"OtherContentTypeList\":[]" must appear in GROUP for the replace to take effect. If it doesn't, the test would quietly run on the old data, so I'll confirm that before relying on it.

The assertion should pin the state of the first node, not pixels. NodeProgressBar keeps its nodes in a private "nodes" field and probably exposes no getter. Adding one only for the test would change production code, so I'll read the field with Robolectric's ReflectionHelpers. I take the bar from the first fragment in getMFragmentList by the node_progress_bar id. I assert nodeState equals 1, which I believe is the view's not-reached state. I'll check that against NodeProgressBar and note "3 of 100 taken" beside the assertion. A case where the count equals the threshold would also be worth covering later.